The parking contact screen's view proxy still points at an unclear base class and strategy type, and at the fields `a` and `b`, instead of the MVP library's public view-state API. Its sibling proxies (contact us, list, change password) are moving to that public API now, and this one has to move with them. Afterwards it should read and build like the others. Every view call must still be recorded and delivered exactly as it is today, so the screen's messages, progress, keyboard and field handling keep working when a view attaches late or is recreated.

Today every method in the proxy follows one pattern. It builds a command, hands it to `this.a.a(...)`, and only if `this.b` is non-null and non-empty does it call the same method on each view in `b`. After that loop it calls `this.a.b(...)` once. The command classes already extend `ViewCommand<ParkingView>` and override `apply`. Their constructors, though, pass `c_2.class` as the strategy, and the class itself extends `com.a.a.b.a_2<ParkingView>`. The file even imports `MvpViewState` without using it. The names `a`, `b`, `a_2` and `c_2` are unclear and do not match the library types the rest of the presentation layer is being moved onto.

The need is consistency and readability. The sibling view states are switching to `MvpViewState`, to `mViewCommands.beforeApply`/`afterApply`, to `mViews`, and to named strategy classes. If this proxy is left on the old names, it is the odd one out, and it will probably stop compiling if the old types go away. Reading the code side by side, `a` is the command queue and `b` is the set of attached views. The first call on `a` is the pre-delivery step and the second is the post-delivery step. `c_2` is the run-once strategy: the contact-us state's own comments contrast `AddToEndSingleStrategy` for the kept FAQ command with "the other commands here run once". So I map `a.a` to `beforeApply`, `a.b` to `afterApply`, `b` to `mViews`, and `c_2` to `OneExecutionStateStrategy`.

I am keeping the hand-written proxy and its exact shape rather than restructuring it. That means no shared helper to collapse the eight near-identical methods, and no switch to a generated view state. The point is a like-for-like rename that matches the other files. Folding the repetition into a helper would be a separate change and would make this file diverge from its siblings. For the same reason I keep the tags as they are. `ShowAlertCommand` still uses "showAlert" while replaying `showMessage`, and `ShowErrorMessageCommand` still uses "showErrorMessage" while replaying `showError`. Tag mismatches may matter to how the queue groups commands, so changing them is out of scope.

The edge cases to preserve all sit in the null/empty branch. With no view attached, `beforeApply` must still receive the command and `afterApply` must not be called, so the command stays pending for a later view. With one or more views attached, every view gets the call before `afterApply` runs, and it runs once rather than once per view. `ChangeViewEnabledCommand` keeps holding a `View` reference while it is queued; that behaviour is unchanged by the rename. Every command here becomes one-execution. None of them gets the add-to-end strategy, since none of them is state that should replay on recreation.

The same move applies to the contact-us view state, the list proxy and the change-password commands. Some of those also need their command base renamed from `b_2` to `ViewCommand`, and `a(...)` renamed to `apply(...)`. Any other view states still referring to the short names need a look. I will also drop the `c_2` import and add the strategy import here.

A test should pin the ordering and the conditions. Calling a method with no views attached records the command through `beforeApply` and never reaches `afterApply`. Calling it with two views attached invokes both views and then `afterApply` exactly once. Each command should report `OneExecutionStateStrategy` and keep its current tag, including the two mismatched ones. A view attached after a queued call should probably receive that pending command once and not again on a later reattach, which confirms the run-once strategy is wired correctly.